The interface that a BLE tensiometer profile implements is called MeterUuidProfile. That name suggests a glucose meter and a bag of UUIDs. It hides what the contract really describes, which is the tensiometer's service and characteristics used for commands and measurement notifications. The interface should be renamed so that its purpose is clear to readers and implementers.

Right now DeviceUuidProfile implements MeterUuidProfile, and BloodPressureBleTensiometerActivity holds its device as a MeterUuidProfile field. The name says nothing about blood pressure or about how the UUIDs are used. The contract has four getters: the characteristic, the service, the record control characteristic and the measurement characteristic. I'm recreating it under app.bluetooth.glucose as TensiometerProtocol, with a doc comment that explains the interaction. Commands go to record control, and readings arrive as notifications of the measurement characteristic.

I'm keeping the package as it is instead of also moving the type. That keeps the change a pure rename with no behavior change. Moving packages would touch more imports for little gain. Every reference has to follow: the import and implements clause in DeviceUuidProfile, and the import and tensiometerDevice field type in the activity. Other implementers or usages probably exist and still need a look. The old interface should probably be deleted so the two names don't drift apart. No new test is needed beyond compiling and checking that the constant UUIDs are returned as before.